PropertyType and TypeHelper are imported from different packages in different files (properties, csspropertytypes, csstypes, cssconstants for PropertyType; utils, helpers, runtime and others for TypeHelper). These classes now each have one home, so this file's imports should point there and it should compile against that home.

This file imports PropertyType from the pd.internal.properties package and TypeHelper from pd.internal.utils. Sibling files import the same names from csspropertytypes, csstypes, cssconstants, helpers, runtime, typeutils and typehelpers. The consolidated homes are pd.internal.propertytypes.PropertyType and s.internal.conversion.TypeHelper, and the other files are switching to those. The cause here is only a stale package path. Nothing calls these types differently, so retargeting the two imports is enough. Redirecting imports is simpler than keeping forwarding classes in the old packages, and those old copies would drift apart over time.

The rest of this file's imports stay as they are, including EnumNameTable in pd.internal.utils and the ms.System classes. That has one catch: some siblings also move ObjectExtensions or the generic List, so I still need to check that the classes this file keeps importing exist where it expects. The real test is that the module compiles. Beyond that, the style and property behaviour that depends on PropertyType constants and TypeHelper conversions should stay unchanged.